The purchases telemetry histograms (SKU load, Receipts Verifier request, purchase flow and query-purchases durations) no longer match the Telemetry histogram API, whose bucket parameter has been renamed. These calls need to be brought in line so the code compiles and bucket boundaries stay unchanged.

Right now PurchasesTelemetry registers four latency histograms through Telemetry.createHistogram and passes their bucket arrays as the named argument `buckets`. The histogram API now takes boundaries under the name `explicitBounds`, probably to follow OpenTelemetry's "explicit bucket boundaries" wording. So these named arguments no longer resolve. The fix is to rename the argument at each call while keeping the same constants: SKU_LOAD_DURATION_BUCKET, RV_REQUEST_DURATION_BUCKET and PURCHASE_FLOW_DURATION_BUCKET. QUERY_PURCHASES_DURATION_METRIC keeps reusing the SKU load bucket, as its comment says.

I keep the named form instead of switching to positional arguments. Positional arguments would tie these calls to the parameter order and hide which array is the bounds. Other callers of createHistogram elsewhere probably need the same rename, and that still needs a look. The bucket constants' names can stay as they are. A test should confirm that each histogram is registered with the expected bounds array and unit "ms", so that behaviour stays identical.